The shelf activity test currently preloads the library for a category directly before launching the shelf. That skips the real path, where the shelf picks up the category the user chose on the category list. The test should set up state the way the app does and leave no leftover configuration behind.

Right now the test adds a poem to a "poems" series, then calls Library.Instance().loadBooksByCategroyId(poems.Index) itself before building ShelfActivity, and asserts the grid adapter has one item. That primes the library by hand, so the test never checks that the shelf loads the chosen category on its own. The category list probably saves the selection in ZLConfig under the "categoryGroup" group with the "category_id" key. The shelf probably reads it back from there, though I still need to confirm that in ShelfActivity.

So instead of calling the library, I store poems.Index as a string in ZLConfig, the way the list would. Then I build the activity and idle the main looper. Right after that I unset the value so later tests don't inherit a selected category. I'll add a ZLConfig import, and I keep the one-item assertion as the thing the test pins down.